The student book detail screen crashes or misbehaves in several ordinary situations. Tapping a square note row, the title area or a strategy link before the book detail has loaded crashes the app. A failed "remove from shelf" or "want to read" request crashes instead of showing an error. Reloading the screen can fetch the wrong page of the square list. Scrolled rows keep stale type labels and thumbnails from earlier notes, and played audio or video players are never freed. The screen should tolerate slow responses and failures, and show each row's own content.

The method that reloads the screen fires bookDetailHttp_boolshelf and then bookSquareHttp with pageSize 999 and the current pageNum. The comment says one request is meant to bring back the whole square list and that setData replaces the list. That only holds when the request starts at page 1. pageNum is a field, and if anything has moved it on, a reload asks for a later page and the list comes back short or empty. I will set pageNum to 1 right before that request so every reload asks for the whole list.

Several handlers dereference mBookDetail, which stays null until the bookDetail response arrives. These are the row click on mListView, which reads the book name, the relativeLayout click that calls showDialog, and the three strategy clicks that go into the fragment list. A quick tap on a slow network crashes. For the row click I would rather still open ReadNoteActivity, because the note's own fields are all there. I will pass a null bookName when the detail is missing. The dialog and the strategy links need data that only the detail carries, so those clicks do nothing until it arrives. That is simpler than disabling the views and re-enabling them from the response handler.

In the handlers for removeBookshelfBook and wannaReadThisBook, the failure branch runs when the data is null or the code is not 0. It then calls getMsg() on that same object, so a null payload throws inside the error path. The bundle also carries a "result" string, so I will toast that instead. This covers both the null case and a non-zero code without a second null check.

The list adapter reuses row views. The type switch hides textView_type for unknown codes but probably never shows it again, so a recycled row that once held an unknown type keeps a hidden label. I will make it visible before the switch. imageView_2 and imageView_3 are only made visible when length exceeds the matching index. A recycled row that had three pictures and now has one shows the old thumbnails. I will set both to INVISIBLE before the length checks. INVISIBLE rather than GONE, so the first picture keeps its slot width. I still need to confirm that any other branches set these views explicitly.

The audio and video buttons each create a MediaPlayer, start it on prepare and never release it. I will add MediaPlayer::release as the completion listener. A player stopped some other way, such as leaving the screen mid-play, is still not released. That needs a separate look and is not part of this fix.

Tests should cover these cases. Tap a square row and the title area while the detail request is held back: there must be no crash, and ReadNoteActivity must start without a book name. Make the remove and want-to-read endpoints fail: the toast must show the result text. Scroll a list that mixes notes of different types and image counts: each row must show only its own label and pictures. Reload after paging: the square request must go out with page 1.